After an open-record upload, the app never works out which records the server took. The list meant to hold them always stays empty, so probably they are never treated as uploaded and get sent again. Records whose ids the server does not return should be recognised as taken.

Right now `temp_list` is created empty and the inner loop walks `temp_list` itself, not the uploaded records, so nothing is ever added. Even if it walked `record_List`, the check would still be wrong. It adds a record once for every returned `comm_id` that does not match it. A record would land in the list several times, and a record the server did return would be added whenever more than one id came back. The meaning I need is set membership: a record counts as taken only when its id is absent from `comm_id_arr`.

So I loop over `record_List` on the outside and scan `comm_id_arr` for a match, keeping the same case-insensitive comparison of `Integer.toString(id)`. After the scan I add the record once, and only if no id matched. This covers the single-id case too, where `comm_id_arr` holds one element. What the code does with `temp_list` afterwards needs a look to confirm it matches this meaning.

A test should send several records with a response naming only some ids. It should check that `temp_list` holds exactly the others, each once. An empty id array should yield every record.